The set-as-ringtone/notification/alarm flow and the shuffle sync with the audio service both work, but their names mislead whoever reads them. The pending value and method parameters called ringtoneType actually hold a track index, and comments have to warn about it. In the shuffle sync, a local named for the service playlist actually points at the activity's playlist, while a local named `playlist` hides the field of the same name. I want these names to say what they hold and the code tidied so it reads correctly. Behaviour must not change. Otherwise the next edit here is likely to introduce a bug.

The set-as flow stores a pair while it waits for a permission answer: pendingRequestCode, which is 1, 2 or 3 and chooses ringtone, notification or alarm, and pendingRingtoneType. Every place that uses the second value passes it as the first argument to setAsRingtone, and the RingtoneManager type comes from the request code. So pendingRingtoneType is really a track index. The field doc says so, and so does a comment in onRequestPermissionsResult. The parameters of checkPermissionAndSetAs and requestWriteSettingsPermission carry the same wrong name, ringtoneType. That leads to calls like setAsRingtone(ringtoneType, RingtoneManager.TYPE_RINGTONE), which look as if two types are being passed.

I'll rename the field to pendingTrackIndex and both parameters to trackIndex. The rename has to reach every reset to -1: the rationale dialog's negative and default branches, its cancel listener, the end of the granted path, the write-settings dialog branches and cancel listener, the request-code-50 branch of onActivityResult, and the tail of onRequestPermissionsResult. Once the name is right, the doc and the comment no longer need to explain it, so I'll cut those sentences.

The shuffle block is worse. It declares a local `playlist` from audioService.getPlaylist(), which shadows the activity field. It then takes activityPlaylist from Audio531207.this.playlist. Inside that branch it declares `servicePlaylist`, also from Audio531207.this.playlist, so that "service" variable is the activity's list. The logic is still right: it compares the activity's shuffleOrder size with the service list's item count and copies the activity's order into the service list. But the names point the wrong way. I'll name the service list servicePlaylist, drop the duplicate local, and refer to activityPlaylist directly. This also removes the shadowing of the field.

I could just add comments to the existing code, but the comments are already compensating for bad names, and that has not been enough. Renaming fixes the cause.

I need to keep behaviour the same in the edge cases. Before, the copy needed a non-null activity playlist and then a non-null shuffleOrder on the same object. Folding those two checks into one condition gives exactly the same guard. The inner test stays the same: the service items are null, or empty, or their count equals the activity's shuffleOrder size. When it passes, the service list gets a fresh ArrayList copy of the activity's order. Otherwise servicePlaylist.shuffle() runs. The copy must stay a new list so the two playlists never share one order list. In onActivityResult, code 50 still resumes only when both pending values differ from -1 and clears them when settings still can't be written.

While in the file, I'll shrink isNewErrorHtml to a single return expression. I'll also rename its parameter to url, though I'm unsure that's right: the doc and lastErrorHtml suggest the value is HTML. I should check what the callers actually pass before settling on that name. The result is still false for null and true for a non-null value that differs from lastErrorHtml.

A test should check that nothing changed. Turning shuffle on when the service list is empty, or has as many items as the activity's shuffle order, should leave the service with an equal but separate copy of that order. A count mismatch should make the service shuffle itself instead. For the set-as flow, a granted permission for codes 1 to 3 should call setAsRingtone with the stored track index and the matching type. After any outcome, grant, denial, dialog cancel or failed write-settings return, both pending values should be back at -1.